The login screen's listeners and handlers still work against an old form view binding. That binding's field names no longer match the fragment's real layout binding. The login button listener needs to use the fragment's own login layout binding and its field names. It also has to send the login action with the parameter names the action now expects, so the login feature builds and wires up correctly.

LoginButtonClickListener is built with a FormViewBinding. It reads the credentials from usernameField and passwordField and sends AuthLoginAction.OnEnterBtnClick with a password argument. AuthLoginFragment inflates FragmentAuthLoginBinding, though, and in that binding the inputs are etLogin and etPass. The action now takes a pass parameter instead of password. So the listener no longer fits the layout it sits on or the action it sends. The sibling collaborators have the same mismatch: LoginFieldTextWatcher, PasswordFieldTextWatcher, LoginStateHandler, LoginEventHandler and PasswordVisibilityClickListener all need to move to the same binding and field names.

I'll change the constructor type and the two field reads, and pass pass = password. I won't add an adapter that maps the old binding onto the new one, because that would keep two names for the same views. The debounce logic based on lastClickTime, the disabling of clickability, hiding textAuthError and hiding the keyboard all stay as they are. The places that construct these listeners probably need a look so they hand over fragment.binding. A test should check that tapping the button sends OnEnterBtnClick carrying the etLogin and etPass text, and that a second tap inside the debounce window is ignored.